The clinical rules test has a check that tapping the "no support" image on a 卡片 detail opens a preview. That check passes even when no preview appears, as long as some earlier dialog, such as a loading dialog, is still showing. The test should only pass when the tap opens a new dialog. This is part of a wider effort to make the UI tests reliable instead of passing by accident.

Today the test taps noSupportImgView and then asserts that ShadowDialog.getLatestDialog() is showing. It never checks that this dialog came from the tap. If the detail screen's load dialog, or any dialog from an earlier step, is still up, the assertion holds whether or not the preview opened. So a broken preview could go unnoticed. Other tests in this effort fix the same kind of problem: they wait for the loading dialog to close, or compare against the dialog that was showing before.

I will capture the latest dialog before the click. Then I will assert that the latest dialog afterwards is a different instance and that it is showing. The comparison is by identity, so it does not depend on how the preview looks. The assertion is immediate, with no waitUntil. That assumes the click opens the preview synchronously, which I should confirm. If the preview ever appears asynchronously, a wait would be needed.